The music prompt scene is out of step with the key-input and sprite APIs it calls. It should read the two answer keys and its transition sprite's position through the names those classes use now, so the scene builds and still leaves once the transition reaches its threshold.

When state is 3, the prompt checks `KeyMap.isPressed` for masks 262144 and 524288. It sets `GameCanvas.keyCode` to 50 or 0 and switches to `nextScene`. Otherwise it advances `transition` and leaves once `transition.getProgress()` is at least `threshold`. Names are being renamed across the project, for example `handleCommand` to `handleScript` and `update` to `nextFrame` on sprite animations. So `isPressed` and `getProgress` probably no longer match the names on `KeyMap` and the sprite class. The intended calls are `KeyMap.wasPressed` and `transition.getFrame()`. I still need to confirm both exist with the expected meaning.

I am only renaming the calls here. The `>=` comparison stays, so a frame count that jumps past `threshold` still exits. The key masks and the `keyCode` values stay as they are. If `wasPressed` reports a single key press rather than a held key, one press should switch scene exactly once. A test should check two things. First, each mask sets the right `keyCode` and changes scene. Second, the scene leaves on the first frame at or past `threshold`.